When an electricity purchase succeeds but the server's reply leaves out one of the receipt fields, the app fails while building the receipt instead of showing it. The same happens in spirit with the debt and fixed-charge lists: if the reply has no such entry, the receipt ends up holding nothing where a list is expected. A customer who has just paid should always see their receipt and token. Missing text fields should simply appear blank, and missing debt or fixed-charge lists should appear as empty, so that a partial reply never costs the user their receipt.

In processPurchase, once the reply has been parsed into resultTable, the code fills a receipt Vector in a fixed order. It starts with the formatted token, then the date, id, meter number, address and client id, followed by the sgc, ti, tt, ac, krn, VAT number, unit figures, total, receipt number, utility and message. Each value comes from calling toString() directly on the result of resultTable.get(...). A Hashtable returns null for an absent key, so any field the reply omits throws a NullPointerException right there. That probably ends in whatever outer handler the method has, and the receipt is never built.

The debt and fixed entries fail differently. They sit in try/catch blocks that add an empty Vector on an exception, but get returning null raises no exception. A null is therefore stored in the receipt, and whatever later walks those lists would meet it. The catch looks like it covers the missing case, but it does not.

I want each missing value handled on its own, not the whole receipt lost. Wrapping the entire block in one try would still drop everything on a single gap, and putting a try around each of nineteen lines is noisy. A small private static helper that returns the value's string, or "" when the key is absent, keeps each line as short as before. It also keeps the order intact. That matters because the receipt is a positional Vector, and the code that displays it probably reads by index. So every slot must still be filled, even if blank. For debt and fixed I will check for null explicitly and substitute a new Vector, and leave the existing catch as it is. The token line passes the helper's result through formatToken. I still need to check that formatToken copes with an empty string without indexing past its end.

Other places build similar structures from replies. The purchase history screen reads debt and fixed from each token in the same way and needs the same null check. The customer details form also indexes into a positional list and should be padded so absent values show as blank. Those parts belong to the same effort, but this method is the one where a paying customer loses their receipt.

A test should run a purchase against a reply that lacks some receipt fields and has no debt or fixed entries. It should confirm that the receipt screen still appears, with those fields blank and empty debt and fixed lists, and that no error alert is shown. A second case with a complete reply should show that every field still comes through unchanged and in the same order, so that the positional layout is pinned down.